Several places in FantasyActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Someone reading the code has to remember which Android release each number means. The rest of the codebase is being cleaned of magic numbers in the same way. These API-level checks should state the release they refer to, with no change in behavior.

FantasyActivity gates four code paths on raw SDK integers. One is the media-scanner call on `>= 19`. The other three are on `>= 23`: the write-external-storage permission check, the per-permission check run on the activity, and the handling in onRequestPermissionsResult for request code 2. The numbers are correct, but nothing on the page says that 19 is KitKat or that 23 is Marshmallow, where runtime permissions arrived. The pay-type code elsewhere is being moved from literals 1 and 3 to named constants in CocPayType. This file gets the same treatment. I will use Android's own Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M rather than a project-specific constant, because the platform already defines these names.

Both constants resolve to the same integers at compile time, so every comparison keeps its `>=` and its threshold. The compiled logic should come out the same. I need to confirm the compile SDK knows VERSION_CODES.M. Its use next to ContextCompat.checkSelfPermission suggests it does. No tests are needed beyond building the project and checking that the permission and media-scan paths still run on devices both above and below each threshold. Other files probably still use bare SDK numbers and deserve a later sweep.